In the mall tests, the shop tab's fragment is looked up by its "商城" tag in several places: twice in the shared base class and again in a private helper in the home test. The home test also repeats the banner-tapping steps three times. Give every mall test one shared way to reach the shop fragment, and shorten the banner checks, so the tests read clearly and the tag lookup lives in one place.

Right now mallHome in MallBase selects tab 1, waits until the support fragment manager finds the fragment tagged "商城", and then runs the same lookup again to get its view. MallHomeTest has its own private fragment() that does the same lookup and casts the result to ShopFragment. It uses that helper for onRefresh and for removing the fragment. I will add a protected shopFragment() on the base class that returns the cast ShopFragment. mallHome will use it both in the wait and for the view, and the home test's copy goes away.

Its callers in the home test switch to shopFragment(). Other mall tests can probably use it too, but that still needs a look. While I'm in that test, the four banner taps (set the slider position without animating, then click the current slide's view) become a private tapBanner(i) helper. The behaviour stays the same: banner 0 opens goods 1, banner 1 opens the goods list, and banner 2 opens the web page, including the case where the link points to another site. The existing assertions keep pinning all of this, so I need no new test. I only need the suite to still pass.